Many names in the recipe view model and its DAO say something other than what the code does. `allWords` and `allCategories` each hold only the newest recipe and the newest list. `WordSearchEntity` is the draft used to insert a material. `wordCount` holds a selected material id. DAO methods such as `insertSearch`, `unlinkWordsFromItems` and `deleteCategoryAndUpdateItems` insert ingredients, delete a recipe's ingredients and delete a list. Names like these cause wrong assumptions and real bugs. The names should describe recipes, materials, ingredients and lists as they are, and behaviour must not change.

The view model exposes `allWords` and `allCategories` as LiveData over `repository.words.allItems` and `allMaterials`. The DAO documents these as the recipe with the highest id and the list with the highest id. So each is a single newest row, not a collection. The `recipe` getter even says it reads back "the newest recipe" and returns `allWords`. `wordCount` is a `MutableLiveData<Int>` that feeds `getById`, so it is an id, not a count. `wordCountLive`, `wordTextMirror` and `categoryTextMirror` are switchMaps that run recipe, material and list searches. `findWordById` returns a flow of one recipe. `getRecipeFromList` returns a list with its items. `updateCount` saves a `ListItem`. The names use vocabulary from some other domain that does not match the recipe model.

I plan a rename only, with no change to queries or types. The view model gets `newestRecipe`, `newestList`, `selectedMaterialId`, `recipeSearchResults`, `materialSearchResults`, `listSearchResults`, `getRecipe`, `getListWithItems` and `updateList`. `insert` takes a `MaterialDraft`. In the DAO, the overloaded `insertRecipe(WordSearchEntity)` becomes `insertMaterial`, so `insertRecipe` is left meaning only recipes. `findMaterialByRecipeId` takes a material id and becomes `findMaterialById`. The word and category update and delete methods become `updateRecipe`, `deleteRecipe`, `updateList` and `deleteList`. I keep the scope to the public names that mislead callers. `wordCountMirror`, `wordText`, `categoryText`, `InsertCategoryCoroutine` and `UpdateCountCoroutine` keep their names for now, and I will note them as still misnamed.

The edge cases are about callers, not data. These are Kotlin properties, so Java callers see generated getters like `getAllWords`. Those callers break at compile time and must be updated. The `@JvmField` `listQuery` alias of `categoryText` stays as it is. `NewListActivity` needs to call `getListWithItems` and `updateList`, and to observe `newestList` in `onRestoreInstanceState`. Its comment there also names the old property. `repository.words` is probably the DAO itself. The DAO implementation and its query annotations still need a look, so that each renamed member keeps its SQL exactly.

The `MaterialDraft` class in `entities` replaces `WordSearchEntity` in place. Its constructor arguments stay in the same order, so existing call sites only change the type name.

The repository test should keep its assertions and only switch to the new names. A recipe updated through `updateRecipe` reads back "Rye bread" through `getRecipe`, and `deleteRecipe` empties the table. A material inserted through `insertMaterial` round-trips through `findMaterialById`. `insertIngredient` rows come back per recipe in the same order. `deleteMaterialsForRecipe(1)` leaves one other ingredient. `updateList` followed by `newestList` yields "Market", and `deleteList` returns 1. The restore test should also still insert a material through `insertMaterial`.